ZoneOffsetCache refers to ThreeTen backport types and methods through opaque short names such as t, q, e_2, A, G and w. That makes the loader hard to read and review. The cache should use the real, readable java.time-style API names, with no change in behaviour.

Right now the loader's invoke takes a zone from q.A(). It then maps each SettingsManager timestamp through e_2.G(...).w(zoneId), and the lazy offsets property is typed as List<t>. Reading the comment and how the values are used, q is ZoneId and A() is systemDefault. e_2.G builds an Instant from epoch seconds, w is atZone, and t is ZonedDateTime. The timestamps are converted with toLong() and treated as epoch seconds. I'm renaming these to ZoneId.systemDefault(), Instant.ofEpochSecond(...).atZone(zoneId) and List<ZonedDateTime>. The other files in this cleanup make the same kind of substitutions.

The behaviour has to stay exactly the same. The zone is read once per load, so every entry shares one zone. Order follows the settings timestamps, and an empty list gives an empty result. The value is still computed lazily, once, on first access. Callers of offsets get the same element type under a readable name, but I should still check that they compile. A small test should pin down these points: the order is kept, all entries share one zone, epoch-second conversion is correct, and an empty input gives an empty list.